The hand-written binding classes for our screens, such as CoordinatorScreenBinding, HeaderBinding, TextPairBinding and CardItemBinding, implement only our own ViewProvider interface. Code that expects a standard AndroidX ViewBinding cannot accept them, so every generic helper has to special-case them or wrap them. I want each of these bindings to also be usable as a ViewBinding, with a typed root, and to look up child views the same way the standard generated bindings do. ViewProvider must keep working. The bind methods must still fail loudly when a required view is missing.

Today CoordinatorScreenBinding implements ViewProvider and exposes its CoordinatorLayout through the existing provider method that returns root. Its bind method finds each required child with the project's own ViewFinder.findChildViewById. That covers item_card and item_summary, which are wrapped as nested bindings, plus value_text and toolbar. It throws a NullPointerException naming the missing resource when a lookup returns null. Because the class is not a ViewBinding, anything built around that interface cannot take it.

I'll add ViewBinding as a second interface and keep ViewProvider. The interface requires getRoot(). I'll override it with a covariant return type, CoordinatorLayout here and MaterialCardView in CardItemBinding, so callers keep the concrete type. It returns the same root field the provider method returns. Since the class now depends on the AndroidX viewbinding artifact anyway, I'll switch the lookups to ViewBindings.findChildViewById. Then the hand-written bindings resolve children the same way generated ones do, and we no longer need a private helper for that. The null checks and the "Missing required view with ID: " messages stay exactly as they are. The same edit applies to HeaderBinding, TextPairBinding, CardItemBinding and the other binding classes. Whether ViewFinder can then be deleted depends on whether anything else still references it, which needs a look. The build configuration probably needs the viewbinding dependency, or the view-binding feature, enabled so these imports resolve.

The subtle case is value_text. CardItemBinding.bind also requires an R.id.value_text inside the card, so that ID appears twice under the coordinator root. Which view emptyText receives is decided by whatever the lookup helper returns. Changing helpers could change that answer if ViewFinder traversed children differently, so I need to compare the two implementations. I'll also update the comment so it names ViewBindings.

A test should bind each class against its layout and check that getRoot() is the same instance as root, or as cardView for CardItemBinding. It should check that a layout missing a required ID throws a NullPointerException with the resource name in the message. For CoordinatorScreenBinding, it should pin down which of the two value_text views emptyText refers to, so any change in lookup order shows up.